ProgressListener compares the request duration against the bare literal -9223372036854775807L to detect an unknown duration. Nothing says what that number means, so the check is hard to read and easy to break. Express it in terms of ExoPlayer's named "time unset" value, with no change in behaviour.

In ProgressListener's statistics callback, the duration comes from request.durationMs. If it is 0 or -9223372036854775807L, the code treats the duration as unknown. It then estimates one by rounding the current position up to the next multiple of 20000, so the percentage division never divides by zero or an unset value. That long is ExoPlayer's C.TIME_UNSET (Long.MIN_VALUE + 1). The same cleanup is happening in VideoListener, MediaAdapter and RendererFactory, where magic numbers give way to named constants.

I'll import com.google.android.exoplayer2.C and compare against C.TIME_UNSET. I'm not writing Long.MIN_VALUE + 1 myself, because the durations probably come from ExoPlayer and its constant states that intent. The zero check, the fallback estimate and the BigDecimal rounding stay exactly as they are. A test should pin that durations of 0 and C.TIME_UNSET both take the estimate path, and that a real duration is used as-is.